The permission gate test does not model what a user actually does. It prepares the denied state by registering the temporary folder as an external storage dir and forcing the all-files-access app-op to its default mode. It then "grants" access by granting the MANAGE_EXTERNAL_STORAGE runtime permission, which is not how that access is switched on. The test should start from the app's natural state and grant access through the app-op, the way the settings screen does, so it checks the real gate behaviour.

Right now the test does extra setup before starting. It adds the folder through ShadowEnvironment.addExternalDir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for Process.myUid(). The comment next to it says Robolectric answers isExternalStorageManager from the first external dir and the app-op mode, and that the mode is ALLOWED by default. After checking the prompt text and the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, it calls grantPermissions on the manifest permission. Then it pauses and resumes the top of start.stack and expects the prompt to be gone. That grant step does not match reality, because all-files access is an app-op the user toggles in settings, not a runtime grant. The setup also ties the test to how the shadow happens to compute its answer.

I want the test to rely on what the gate itself reads. I drop the external-dir and forced-default setup and the imports they needed. The test then depends on the fresh state already showing "Please grant the storage permission." That is worth confirming against how the gate is implemented. To grant, I set the app-op to MODE_ALLOWED, which is the state the settings toggle produces. I key it on app.getApplicationInfo().uid and the package name, since that is probably the identity the gate checks, and Process.myUid() may not match it under Robolectric.

The test should pin three things. The prompt shows on first start, the intent action and package URI stay as asserted, and after the op becomes allowed a pause and resume followed by settle() removes the prompt.